The tab binder for the admin domain subscriptions screen does not compile. It refers to collector, source, dialog, helper and message types, and to layout fields such as `latestMessage` and `addButton`, that the project does not have. Because of this, the activity keeps its own written-out copies of the tab display and message handling.

The binder should build against the project's real types and layout. The activity can then route tab changes through it, so there is one place that shows the mode's list, notice and add-button label, the subscription test dialog, and the snackbars for subscription events.

`SubscriptionsTabBinder` dispatches on `tab`. Tab 0 shows a `DomainSubscriptionsMode`: it clears the old notice, picks title, explanation and add-button strings by ordinal, and adds a new notice. Tab 1 closes any open secondary dialog and, for a non-null `TestedSubscription`, opens a test-result dialog. Other values of `tab` turn a message into a snackbar string. The `equals` and `hashCode` methods compare only what `getSource` returns.

The logic is sound, but nearly every name it touches is wrong for this project:
- the interfaces are `ValueCollector` and `SourceProvider`, with `getSource`;
- the dialog type is `PopupDialog`;
- the helpers are `DialogHelper`, `SubscriptionViews`, `ViewListBinder`, `MapLookups` and `SnackbarHelper`;
- the error call is `BranchErrors.noWhenBranchMatched`;
- the messages are `SubscriptionsMessage`, `DraftAppliedMessage`, `DraftRemovedMessage` and `UnsubscribedMessage`;
- the test outcome field is `outcome`;
- the binding fields are `latestMessage`, `addButton` and `coordinator`.

That is why the activity's `showTab` spells the same steps out by hand using `noticeContainer`, `BadgeFactory.showEmptyState` and `throwUnsupported`.

I will rename the binder's references in place rather than keep the activity's copy. The activity's copy is the duplicate, and the equality contract only means something if the binder is what observes the flows. The mapping comes mostly from the activity's working code:
- the class implements `FlowCollector` and `FunctionAdapter`, and the `equals` checks move to `getFunctionDelegate`;
- the layout fields become `noticeContainer`, `actionButton` and `root`;
- the notice goes through `BadgeFactory.showEmptyState`, and the snackbar through `Snackbar.make`;
- the secondary dialog becomes an `AlertDialog`, built by `MiscHelpers.createInfoDialog` from `AppHelpers.describeTestResult`, which reads `testedSubscription.result`;
- the message cases move to the `Subscribed` hierarchy (`DomainPermissionRemovedEvent`, `DraftRemovedEvent`, `UnsubscribedEvent`), and the draft type check moves to `SubscriptionType.BLOCK`.

The ordinal mappings stay the same. So do the clear-before-add of the notice and the dismiss-then-null of the dialog.

Two pieces are still missing:
- An exclude-removed message type implementing `Subscribed`, with a `domain` field, because the binder reads that field for its snackbar text.
- A callback the test dialog can call on close, so the activity drops its `secondaryDialog` reference.

I also need to change the activity so the mode observer emits into a tab-0 binder instead of calling `showTab`. The list filtering after a draft or exclude is made now calls `AdminListLayout.observeItems` through `MapUtils.getValue`. `observeItems` takes a `PagedDataHolder` and a `Function1`. I still need to check that passing the adapter and the `FilterMatcher` there really drops the matching row, rather than only observing the items.

Some edge cases need care:
- The dialog callback and the dismiss-first path both null `secondaryDialog`, so a dismiss that triggers the callback is harmless.
- A null `TestedSubscription` must only close the dialog.
- An unknown ordinal or message subtype goes to `throwUnsupported` and shows nothing.
- Both ordinal switches must stay in step when a mode is added.
- `lists` being uninitialised still throws through `throwUninitialized`.
- Tab 1 takes no list-visibility step in the binder, so I will confirm the tab-0 path still hides the lists of the other modes, as the activity's `showTab` does.

Tests should pin down several things:
- Switching modes leaves exactly one notice and sets the correct add-button description for each of the three modes.
- A second test result dismisses the first dialog.
- Each `Subscribed` subtype produces its string. A BLOCK draft uses the blocked text and other types the allowed text, and a removed draft picks the excluded text by its `excluded` flag.
- Two binders over the same activity and tab are equal and hash alike, since LiveData or flow deduplication may rely on that.